The secret recipe list screen no longer builds against the updated share dialog, the permission-aware enable views and the list adapter, whose APIs have moved to Kotlin-style properties and vararg parameters. The screen needs to compile again and behave as before. Students must still see the insert button follow publishAccess and get the permission check on touch, and the adapter must still receive the publish and share access flags. Sharing a recipe as an image should download its picture from the image URL in the recipe's share parameters, which this screen already uses to build the share.

The activity currently uses Java-style setters in two places. It calls setAbleNeedRequest and setTouchCallback on tvInsert, and setPublishAccess and setShareAccess on the adapter. The flavour list for the share dialog goes in as a plain arrayOf. These views and the adapter now appear to expose ableNeedRequest, touchCallback, publishAccess and shareAccess as Kotlin properties, and the dialog's last parameter appears to be a vararg. So the setter calls and the array argument probably no longer resolve. The fix is to assign the properties directly and spread the array with the * operator. I also considered rewriting the array as separate arguments. Spreading the existing arrayOf is just as clear and keeps the change small. The same spread is needed for setDefaultValue in DialogVideoTimeSettingActivity.

While I'm in the share branch, I notice a second problem. The picture is downloaded from recipe.shareImgUrl, but the code just above has already taken recipe.shareParam and uses it to build the share. The image URL for the share should come from that same object, so I'll pass shareParam.shareImgUrl to PicDownloadKit.dlImgByUrl. I still need to check whether recipe.shareImgUrl exists at all after the model change, or whether it was a different field. Either way, the image and the rest of the share data should come from one place. The null-file early return in the callback stays as it is.

The anonymous EnableViewPermissionCallback object moves from being a call argument to being the right-hand side of an assignment. The only change is dropping the closing parenthesis. The touch behaviour stays the same: with access it requests prescribeCache("MF"), and without access it shows the toast only while the button is enabled. The adapter's bindImgPermission and bindTextPermission need the same property-style assignment. Other callers of these views, and other users of the share dialog, probably need a similar update and still need a look.

A test should check that, for a student, tvInsert's enabled state matches publishAccess from each page response. It should check that the adapter receives both access flags. It should check that sharing a recipe as an image fetches the shareParam image URL, and that the dialog offers CONTACT, Wechat and Moment in that order.